The inline image loader for post text no longer builds against the reworked image loader. The listener type it uses now lives under the loader's `n` package, and loaded images arrive as result objects with int width and height. Inline images should still load, be scaled for the view's context, and replace their placeholder span as before.

`InlineImageLoader` imports `c_2` from `core.listener`. That listener now sits in `core.n`, alongside `a_2` and `b_2`, which the new loader `e_2` already takes, so the import has to follow it. In the success callback, the code builds a `BitmapDrawable` from `loadedImageResult.getValue()`. It then sets its bounds by passing `getWidth()` and `getHeight()` through `androidx.core.app.d_2.a` with the view's context, and swaps the span.

The result type `image.a_2` declares those getters as int. The conversion helper is probably meant to take a float, the way a density conversion would. I cast both values to float so the call resolves to that variant explicitly, rather than depending on widening or on an int overload that might exist. I still need to check `d_2`'s overloads to confirm this keeps the sizing it had.

The result's value is an `Object`, so the `(Bitmap)` cast stays. If a GIF result reaches this path, its value would be a `GifDrawable`, not a `Bitmap`, and the cast would fail, so that path needs a look. A test should load an inline image and check two things. The drawable's bounds should equal `d_2.a` applied to the result's width and height. The placeholder span should also be replaced by one that keeps the same `imageUri`.